When binding an account in the binding screen, a failed Google sign-in or a Facebook profile lookup that returns nothing just ends silently. The caller is never told the bind failed, and the loading indicator can stay up. Both cases should report a login failure to the host app.

Right now the Google sign-in result handler catches ApiException and only logs the status code. The Facebook path sends a Graph "me" request and calls facebookLogin only when the returned JSONObject is non-null. When it is null, for example with a revoked or cached token, the callback does nothing, so whoever is waiting on the login module hears nothing back. I'll add an else branch that calls hideLoading and then reports to HNSDK's configured login module through loginFailer, passing a Throwable that says the Facebook profile is not available. The Google catch gets the same loginFailer call with the ApiException. This follows how failures already reach the host and needs no new listener. HNSDK and OVLoginActivity have the same null-object gap, so they need the same fix.

A test should log in as a guest, set a revoked access token, start OVBindingActivity and tap the Facebook binding view. It should then check that a login error callback arrives.